Toast calls across the device-settings screens pass a bare 0 or 1 as the duration to ToastUtils.showToast. That makes it unclear how long each message shows. The calls should use the named Android duration values instead, so readers can see the intent and the code stays consistent.

In AlarmAreaActivity, the error branch of the event handler dismisses the progress dialog. It then toasts either the event's message string or the network_error text, passing 0 as the third argument of ToastUtils.showToast. The same literal-0 pattern shows up in the alarm sensitivity screen, the NVR surveillance fragment and view model, the detection plan popup and the OTA observer. The channel setting fragment passes 1 for its reboot-success message. The numbers work, but only because they happen to match the platform constants, and nothing signals that.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps behaviour identical and only adds the android.widget.Toast import where it is missing. I'm not changing the ToastUtils signature or adding a helper without a duration. That would be a wider API change, and I haven't yet checked how ToastUtils uses the argument. Nothing about the message text or the null fallback changes. A test, if any, only needs to confirm the same duration reaches ToastUtils.